On the first step of an order without a link, the destination screen offers only suggested destinations (nearby saved places, recent places) and a way to go on without a destination. The user cannot search for a destination that isn't suggested, and the pickup at the pin can't be changed from this screen either. Typing into the destination field should open the address search and take the chosen place as the destination. Tapping the pickup should open the same search, prefilled with the current pickup, and the chosen place should become the pickup shown at the pin.

Right now DestinationSelectionFragment wires up the suggestion list, whose adapter is fed by the bookmark targets, and a skip action that calls selectDestination(null). The pickup comes from orderFragment.startAddress and is shown in the pickup_address preview. Nothing reacts to the destination input or to a tap on the pickup, so the only destinations the user can reach are the suggested ones. AddressSelectionActivity already handles free address search, with createIntent and createIntentWithAddress. So what's missing is the wiring to it and the handling of its result.

I'll launch it with startActivityForResult, using two request codes in the companion object to tell pickup from destination. For the destination, AddressInputView's onInputStartedListener fires when the destination field gets focus. I clear focus first, otherwise returning to the screen would reopen the search. For the pickup, a click listener on pickupView passes the current pickup, so the search starts from it. I'm choosing a result callback over a shared observable in the view model because the search is its own activity and hands its choice back as a result.

In onActivityResult I ignore anything that isn't RESULT_OK or isn't one of my two codes. The activity probably returns the chosen place under the "start" extra for both purposes; I need to check that this key is right. A destination result goes straight into the existing selectDestination path, so it moves on the same way a suggestion does. A pickup result replaces pickup, updates the preview through the view (which may be gone, hence the safe call), and tells viewModel.selectAddress. That way the pin and the stored start stay in step.

OrderFragment needs some changes around this. It should report the bottom sheet as a map inset. It should also fit the camera to the bounds of pickup and destination once both are known, so the route shows above the product sheet. The test should cover the whole flow. Focusing the destination query opens AddressSelectionActivity. Typing "ringstrasse" and picking the result returns to the maps activity. The step becomes ProductPickerFragment, and the estimate query contains Ringstrasse. Both points project inside the map and above the sheet. The test helpers lose allowLocationOnMap in favour of a device-position setup.